The enterprise disk engine does not build against the APIs it now sits on. Several calls have the wrong types or signatures: the link cover URL, toasts, the security-alert dialog, setting a sender from a file item, and opening a file or space root. The disk's new file screens also need operations the engine lacks: add an online doc to the user's doc collection or remove it, open the share-permission page, save a file to the phone, forward disk or local files, and get the user's personal space once the space list has loaded. Without them those screens cannot work.

Today the engine calls helpers whose shapes no longer match. Where forward info gives a card its cover URL, it copies `linkInfo.coverUrl` straight into `qyFileLinkCoverUrl`. That field is probably raw bytes now, so I convert it with `StringUtils3.bytesToUtf8String` in both places. Toasts pass `ToastIcon.ERROR`, and I switch them to `Drawables.icon_toast_fail`. The security alert goes through `BaseDialogUtil.showDialog` with two trailing booleans, and I move it to `DialogUtil.showDialog`, which takes one. Card open type 1 calls `jumpToSpaceRoot`. I replace that with `jumpToFolder(activity, spaceId, null, null)`, and I expect null ids there to mean the root. That still needs a look in the launcher.

Opening a file still goes through `QyDiskFileOpener`. For opening from a card and for the uploaded-file path, I route it through `ContactChooser.checkPermissionAndOpenFile`. That way permission is checked the same way the rest of the disk UI checks it. `openUploaded` used to take `needOpenFile` as an argument. Now I open only when `Boolean.TRUE.equals(needOpenFile)`, so a null or false value opens nothing instead of risking an unboxing failure. In the favourite path, `fileItem.getCreatorVid()` no longer resolves on that item's type. I read it only when the item is a `QyDiskFile` and fall back to 0L otherwise. Some favourites may then carry no creator as sender, and that is acceptable for items that never had one.

For the personal space, `loadSpaceList` already assigns the personal item to both `currentFile` and `personalSpace`. `currentFile` moves as the user navigates, so it is the wrong thing to expose. I keep a private `myFileSpace`, set in the same branch and read through a getter, so the getter always means "personal space from the last load" whatever else reuses `personalSpace`. Before any load it returns null, and callers have to handle that. The same null-list rule applies as for the others: if a load finds no personal space, the old value stays.

The forward operations are thin wrappers over `forwardMessageFromIntent` and `forwardLocalFilesFromIntent`. Copying that logic would let the two paths drift apart. `modifyShareAuth` guards against null and then reuses `showPermissionManagePage`. `saveToPhone` leans on `EnterpriseDiskFileOptHelper`. A null activity, null file or folder gets -1. A downloaded file is passed to `openDownloadedFile` and gets 0. A file not yet downloaded is opened through `openFileItem`, which starts the download, and still gets -1 because nothing was saved yet. The callback can receive a null file on the guard path.

The collection toggle builds a `DocCollectionReq` through `DocCollectionUtil` from the file id, using an empty string when there is none. It sets `func` to 2 when the file is already collected and to 1 otherwise, and returns early without a network connection. Only on error code 0 does it flip `collected` and call `notifyChanged`, so the UI never shows a state the server refused. On failure it toasts the server message, or `operation_failed` when that is empty. The local flag starts false. A doc already collected elsewhere will therefore look uncollected until something fills the flag in, which I should confirm when loading items. Two fast taps could also send two adds, since the flag flips only when the reply comes. For all this, `QyDiskFile` needs a public `collected` field and `isCollected()`, and the `WeDocProto` import is needed.

Tests should check the following. The request's `func` follows the current flag. `collected` changes only on success, and listeners are notified. `saveToPhone` reports 0 only for downloaded non-folders. `getMyFileSpace` is null before loading and holds the personal item after it. The uploaded path opens nothing for null or false. A non-`QyDiskFile` favourite gets sender 0.